The speaking screen's recording button animates its record button and three surrounding circles by blending scale values between a start and a target. Every blend goes through `b_2.r` from package `a0`, a helper whose name says nothing about what it does. Anyone reading or changing these animations has to track it down to learn that it mixes two values by a fraction. I want the button to call a well-known, clearly named interpolation routine, so the animation math reads plainly and does not depend on an opaque helper. The on-screen behaviour must stay exactly the same.

Right now `SpeakingRecordingButton` imports `b_2` from `a0` and calls `b_2.r` every time it needs a value part way between two scales. The calls fall into three groups. The first is the transition that eases the record button toward 1f and the circles toward 1.66f, 1.85f and 2.05f. The second is the record button's move to `recordButtonEndScale`. The third is the pulse loops, which blend a target scale toward a max scale using a sine-derived fraction, then blend 0f to 1f by `friction` to soften the first moments of the pulse. In every call the arguments are a start, an end and a fraction, in that order. The results are used as a linear interpolation would be.

Nothing is wrong with the numbers. The problem is readability and dependency: `b_2.r` is an unclear name, and a reader has to assume it is a lerp. The Material components library already has `com.google.android.material.math.MathUtils.lerp(start, stop, amount)`, which does this job with this argument order. Calling it directly makes each expression self-describing.

I'm choosing that library routine over a private lerp extension in this file, or over writing `a + (b - a) * t` inline at each site. There are many call sites, and inline arithmetic would bury the intent in the already long pulse blocks. A local helper would just be another thing to read. `MathUtils.lerp` is a public, documented API, and it keeps every call the same shape as today, so the swap is one identifier per call. One thing to confirm first is that the Material library is actually on this module's dependencies; the project probably uses it already, but that still needs a look.

The main risk is a quiet change in the numbers. I need to check that `b_2.r` takes its arguments in the same order (start, end, fraction) and uses the same linear formula. If it clamped the fraction, or took the fraction first, the animations would shift. The fractions passed in are the animated value, the sine values mapped into 0..1, and `friction`, which is capped at 1.0f by `coerceAtMost`. `friction` has no lower bound in the code, so I'm relying on `animationElapsed` not being negative. The calls to `MathUtils.lerp(0.0f, 1.0f, friction)` just return `friction`. I'll keep them as they are so this change stays a pure swap, and leave any simplification for later. A few calls have a trailing comma after the last argument. Kotlin accepts that, so it can stay.

After this, the `a0.b_2` import goes away, and no other use of `b_2` should remain in the file. Whether anything else in the project still uses `b_2`, and whether it can eventually be retired, is a separate question I'm not taking on here.

A test should pin down that the blended scales are unchanged. At fraction 0 the result should be the start scale, at 1 the target, and at 0.5 the midpoint, for pairs such as the current scale and 1.66f. For the pulse, checking the blend at a couple of elapsed times would confirm that the sine-driven targets and the `friction` ramp give the same circle and record-button scales as before. Comparing both helpers on the same inputs across the 0..1 range would settle any doubt about argument order.